The coupon instruction screen parses its help-question list through JSON helpers with unclear, single-letter names (a class `f`, a token class `a_2`, methods `a` and `b`). This makes the parsing hard to read and maintain, and it is out of step with the rest of the app. The same parsing should be written against the standard, readable Gson API, with identical behaviour.

Right now `CouponInstructionPresenter` handles a status of 0 by building an `f` instance. It gets a `Type` from an empty anonymous subclass of `a_2<LinkedList<HelpHotQuestionsVO>>` by calling `b()`, then calls `gson.a(data, type)`. Those names say nothing about what they do. Other presenters are moving to Gson's public names in the same sweep: `GoodsOrderDetailsPresenter`, `OrderMessagePresenter`, `SearchGoodsPresenter` and `SelfInfoPresenter`, plus EventBus's `register`/`post`/`unregister`. So this file should follow the same pattern, or the old imports will outlive the rest.

I'll import `Gson` and `TypeToken`, construct `new Gson()`, and take the type from an anonymous `TypeToken<LinkedList<HelpHotQuestionsVO>>` via `getType()`. I'll keep the anonymous subclass rather than a class literal, because the comment's point about erasure still applies. Parsing goes through `fromJson`. The status check, the -1 default, and the null/empty guard before `adapter.setData` all stay as they are. Other usages of the `com.a.a` names across the project still need a look. A test should check that a status-0 payload fills the adapter with the list in order, and that a null or empty "data" leaves the existing rows alone.